When a trip is ended from the notification, a location fix or accuracy/altitude update that is already being processed can still emit after the end. This leaves a stale record after the trip has finished. The end should guarantee that nothing from those streams follows it, the way the clock tick already does.

Ending a trip sets the snapshot to TripState.HISTORY and then stops the background jobs. Only tickJob is cancelled with cancelAndJoin today. Its comment explains why: the clock runs on another thread, so the end waits for an in-flight tick to finish emitting before the snapshot is nulled. locationJob and accuracyJob get a plain cancel(). Cancel returns at once, so a fix or altitude step that is mid-emission on another thread can still write after the null and leave a stale record.

The fix is to treat those two jobs like the tick and use cancelAndJoin. I'll widen the existing comment so it covers fixes, altitudes and the clock together. userJob and obtaNoJob keep plain cancel(). They probably don't emit into the snapshot concurrently, but that still needs a look. The enclosing function must already be suspend because it calls tickJob.cancelAndJoin(). A test should end a trip while a location or accuracy emission is suspended mid-step and assert that no record appears after the end.